In the date-list widget styles, where each row is one day with its events, the adapter reports the same item id for every position. A list host that trusts those ids may treat all day rows as one item. Rows can then be reused in the wrong place, show stale days or fail to refresh when the event list changes. Each day row should have its own id that matches its place in the day list. The renderer also has to build again against the renamed calendar-intent helper and layout-resource companion used across the other styles.

Today getItemId in DateListRenderer returns 0L for every position, and the comment says so outright. The rows themselves come from createItemViews. It checks that the id is in range against getItemCount(model), then builds a wrapper from widget_row_wraper. Into that wrapper it places createDayListViews for the bucket at that index. So each position already maps to a distinct bucket, but the id hides that. If the collection host uses stable ids, which I still need to confirm, identical ids let it confuse or merge day rows. The simplest id that fits the data is the position itself, since it is the bucket's index in model.getBuckets(). I thought about deriving an id from the day's date instead. That would survive reordering, but buckets are already ordered by day and the rest of the renderer indexes purely by position, so the position keeps the two in step.

The same file also depends on names that other renderers are moving away from. WinPhoneRenderer and TimelineRenderer now reach layout resources through BaseWidgetViews.companion rather than Companion. The loading-row fill-in intent comes from CalendarIntents where it used to come from CalendarUtils in the colorpicker package. I update the import, both getLayoutRes calls and the getLaunchFillInIntent call to match, keeping the zero times and false flag of the loading click. The null-model branch still builds only the loading row and applies it. Out-of-range positions still get null views.

A test should confirm that getItemId returns each position unchanged across the whole range of getItemCount, so the ids are all distinct. The new AllStylesTest already walks every registered style and builds each row from createItemViews, in both widget and preview mode. It will probably catch any compile or layout fallout from the renames in the date-list styles as well.